In the around-me map detail, the proximity detailed item lacks information that the other map item info use cases already produce, such as text that needs Android resources. It should carry this richer, localized content so the bottom sheet matches the other item types.

Today the Koin module builds GetProximityDetailedItemUseCase from four injected dependencies and no Android resources. Its siblings, like GetKickScooterStationInfoUseCase, GetParkingInfoUseCase and GetClusteredLineStopPointInfoUseCase, take androidContext().resources plus repositories. Without resources the proximity use case probably cannot format localized strings, and it needs two more collaborators to fetch the extra data. So I am widening its constructor to the original four dependencies, then resources, then two more resolved with get(). This follows the existing pattern and avoids reaching for a Context inside the domain layer.

The argument order in the factory has to match the new constructor exactly. Koin resolves each get() by the expected type, so both new types need bindings somewhere in the graph, and I still need to confirm that. Other places that build this use case, such as tests or other modules, also need updating. A Koin module check test should confirm the graph resolves. A unit test with mocked Resources should confirm the detailed item carries the expected localized fields.